In the reward-ad flow in MainActivity, the show callback's message parameter is named `msg2`. The name only exists to avoid clashing with the preload callback's `msg`, and it tells a reader nothing. Rename it so the nested callbacks are easier to read, with no change in behaviour.

In MainActivity the ad button handler calls AdsUrge.preload with a lambda whose second parameter is `msg`. Inside that lambda it calls AdsUrge.show with a nested lambda whose parameters are `rewarded`, `transId` and `msg2`. Java does not let the inner lambda reuse `msg`, so someone picked `msg2`. That name says nothing about where the text comes from. I'll rename it to `showMsg` so it reads as the message from the show step, next to the preload's `msg`. Its one use, passing it to adFailed when the reward is not granted, gets the same name. This fits the related renames elsewhere, where vague locals such as `x` and `media2` become descriptive names.

This is a pure rename inside one lambda, so nothing else has to change. The rewarded path still trims a non-null transId and calls confirmRewardAd. No new test is needed beyond the project still compiling and the existing behaviour staying the same.